Tasks listed in 定时任务 cannot yet be edited end to end. Editing a timed broadcast or a weekly chat text should reopen it with its text and settings, and pushing it again should change that same task on the backend and the speaker instead of adding a new one. Tests should cover this.

The new tests in the broadcast and task-list test classes need two things from the shared speaker test helpers. The first is a way to lay out the 定时任务 RecyclerView and check that a row with a given text has appeared. The broadcast test already calls a local laidOut, and the task-list test inlines the same measure/layout step. I'll move that into SpeakerSteps as laidOut(TaskListActivity, String). It finds R.id.recyclerView, returns false when the list isn't there yet, measures it, lays it out at 1000×3000 so rows bind under Robolectric, and then reuses withText. That keeps it safe to poll inside waitFor.

The second need is clicking 编辑 on one particular row. When only one row exists, findViewById on the activity is enough, but the broadcast list holds several rows. So inRow starts from the view showing the text, climbs parents until it reaches the row whose parent is the RecyclerView, and looks up the id inside that row. It assumes the text is present, so callers should wait with laidOut first. The tests should pin down that editTask is called once, that addTask doesn't grow, and that the speaker's queue swaps the old app_task_id for the new one.